The invite order detail screen does not build against the current dialog and dependency-injection setup. Its component wiring and its cancel-order confirmation dialog use calls that the other order and cart screens have already moved away from. It should compile and behave like those screens again.

Today setupActivityComponent builds DaggerInviteOrderDetailComponent through appComponent(...).view(this). The generated builder for this component probably exposes viewModule(...) for the view binding now, the same way the cart screen's component builder does. The cancel dialog in onViewClicked6 chains an unclear a(3) call after customView(R.layout.custom_dialog, false). The cart, create-order, custom-order and after-sale screens all pass the builder straight into ConfirmDialog without that call. I keep this screen consistent with them instead of hunting for a replacement for a(3). The injected mPresenter still feeds initData's detail load, and InviteOrderConfirmDialogListener still gets this activity. The title, message and button texts stay as they are.

Some sibling components use setAppComponent/setModule instead. So I still need to check which builder methods this particular component actually generates. A check should confirm that the screen builds, that mPresenter is non-null after injection, and that tapping cancel shows the custom_dialog layout with both buttons and reaches the listener on confirm.